On the add-member form, typing a decimal point first in the paid amount, amount, security/add-on amount or add-on paid field leaves a lone "." that cannot be parsed. The due totals should keep working and treat it as nothing entered. Submitting should then ask for a paid amount.

Today AddMember reads amount and paidAmount as typed, and readAddOnFields trims securityField and addOnPaidAmountField. The paidAmountField watcher refreshes paidAmount on every keystroke and calls calculatePlanTotals and calculateAddOnTotals. When someone types "." first, that string reaches code that parses with parseDouble, and parseDouble cannot read a lone dot. So the totals probably break on that keystroke instead of showing the full due. The submit check also re-reads paidAmount from the field, so a lone "." there is not empty and probably gets past the "Enter Paid Amount" check.

I want to map an exact "." to "" at each place the text is read: readFormFields, readAddOnFields, the start of the submit validation, and the watcher. That way everything downstream already knows how to handle empty. I am not building a general parsing helper. Only the exact lone dot is the case that appears while someone is typing. Other odd input keeps its current handling, and the comment about fields being taken as typed needs to mention this exception.

The test should pin down three things. With paid "." the plan due reads 5000. With add-on paid "." the add-on due equals the 1500 amount. Submitting with paid "." sets the error "Enter Paid Amount".